Today, on the home screen, tapping the image-to-PDF entry and granting the storage permission still shows a selection dialog, and the user must tap an option there to reach the image picker. Granting the permission should open the picker straight away, with no extra dialog, and the images the user picks must still reach the post-images screen.

Right now the test for this flow clicks home_image_pdf, answers the permission request with PERMISSION_GRANTED, and then has to click select_menu2 in the latest dialog before an ACTION_GET_CONTENT chooser is started. That dialog is an extra step between the grant and the picker. The fix goes in the fragment's permission-result handling, which probably should launch the content chooser itself instead of building the menu dialog. The code that handles the picker's result and forwards the chosen paths on to PostImagesActivity should stay as it is.

In the test, I rename it to say that the grant opens the picker. Right after the grant I assert that ShadowDialog.getLatestDialog() is null, and then that the next activity started for result is a GET_CONTENT chooser. The rest of the test, feeding two picked images back and checking that PostImagesActivity receives them, stays the same. Whatever the denied path does still needs a look.